Across the Android codebase, the Gson `SerializedName` annotation is imported under the alias `JsonName`. Readers and tooling then have to resolve the alias to learn that this is Gson. It can also be confused with annotations from other JSON libraries. I want every model and DTO to use the annotation under its real name. JSON field names, nullability and behavior must not change.

`VendorListForUser` and many small DTOs import `com.google.gson.annotations.SerializedName as JsonName`. They tag each property with `@field:JsonName("...")` or plain `@JsonName("...")`. The enums, such as `ValidationFieldTypeData` and `DigitalRetailFinancingLoanTypeData`, tag their constants this way too. The alias hides which library does the mapping. That makes the code harder to search and easier to mix up with other JSON annotations. The fix is to import `SerializedName` directly and rename each use site. A shared typealias or wrapper would only keep the indirection.

I keep the use-site targets exactly as they are. Properties that already say `@field:` keep it. Those using the bare form stay bare, so where each annotation lands on the bytecode is unchanged. The string arguments, such as "vendorList" or "consentDecoded", must stay identical. Enum constant names must still match their wire values.

Every file with the alias needs the same edit. A search for `as JsonName` should come up empty once I'm done. Parcelable code in `VendorListForUser` is not touched. A useful test round-trips one model, for example `VendorListForUser` or `LabelData`, through Gson and asserts that the keys are the same.